Two static int tables in GraphicsUtil have names that don't match what they hold. The one indexed by the shop cursor holds item prices, but it is called `segmentCounts`. The one the tutorial uses to pick the required tool at each tip is called `tipOffsets`. A reader of the shop purchase code or the tutorial wheel logic has to work out from context what each table means. The tables should be renamed after what they hold, and every use should be updated. Values, lengths and game behaviour must stay exactly as they are.

In GameScreen, the shop confirm handler (keys -5 and 53) checks `game.points` against `GraphicsUtil.segmentCounts[this.cursor]`. If the points cover it, it subtracts that same entry and saves the new total under "FeeBuyGameNum". The shop draw code also passes `segmentCounts[i]`, or `segmentCounts[this.cursor - 5 + i]` when scrolled, to `drawNumber` next to the point icon. So the 19-entry array is plainly the price list for shop cursors 0..18. The existing comment already has to explain that, which shows the name is misleading. I'll call it `shopPrices`.

The second table has the same problem. GameScreen2 uses `tipOffsets[game.tutorialIndex]` to pin the tool wheel, setting `selectedIndex` and `cursor`. It also rejects any tool whose `slotOrder[cursor]` differs from it, and compares neighbouring entries to decide whether the tutorial step advances. These are tool slot numbers chosen per tutorial tip, not offsets into `tips`, so I'll call it `tutorialTools`. One could instead keep the old names and add more comments, but the comments in both screens already carry that explanation. A name that says what the table holds removes the need at every call site.

This is only a rename. Both arrays stay `public final static int[]`, and their contents are unchanged: {57,35,8,...,20} and {0, 4, 9, 16, ...}. Every reference has to move together. That means the confirm handler and both draw loops in GameScreen, the pinning blocks and the tool-use check in GameScreen2, and TutorialTest, which loops over `tipOffsets.length`. The comment above the shop purchase check also needs the new name. Since the fields are public, I still need to search the whole project for any other readers, because a missed one would simply fail to compile. Nothing else should need editing.

There are no new edge cases because behaviour doesn't change. The shop still indexes 0..18, and the tutorial guards still compare `tutorialIndex` against the array length. For testing, TutorialTest should keep stepping through every tutorial tip using the renamed array's length and keep reaching the end. A shop purchase test would be worth having. It would check that buying an item deducts exactly the listed price from `game.points`, and that the purchase is refused when points fall short. That pins the price table's meaning under its new name.